When an HLS playlist lists the same .m4a or .m4v segment more than once, the proxied playlist comes back with broken URLs. The first occurrence gets the local server prefix, but later occurrences of that same name have the prefix stacked on again, producing nested "http://…/m4a/http://…/m4a/…" style entries that players cannot fetch. Each segment reference in the rewritten playlist should carry the local proxy prefix exactly once, however many times the name is repeated, so playback through the local server works.

In PlaylistProxyHandler the playlist text is scanned with HlsServer.M4A_PATTERN and then M4V_PATTERN. The matcher stays bound to the original string, so it reports every occurrence, including duplicates. But each hit calls content.replace, which rewrites every occurrence of that name at once. When the matcher reaches the second occurrence of a name that was already handled, replace runs again. The already-rewritten URL still contains the bare filename as a substring, so it gets wrapped a second time. Each further repeat adds another layer.

I could rebuild the text with appendReplacement so only the matched span is touched. That would change how the loop is structured, and it would also touch the baseUrl work that runs per match. The smaller fix keeps the loop as it is and records which names have already been rewritten in a HashSet. The replace runs only when Set.add returns true. The baseUrl computation still runs on every match, as it does now. One set covers both the m4a and m4v loops. That only matters if the same string could match both patterns, which seems unlikely. The same replace-in-a-find-loop pattern exists in HlsServer for ROOT_PATTERN, where a repeated line gets replaced twice, so that loop gets the same guard.

This guard does not cover one case: a filename that is a substring of a different filename can still be rewritten inside it. A test should take a playlist that repeats one m4a segment and one m4v segment several times. It should assert that each line gets exactly one local prefix, and that lines appearing only once come out unchanged from today's output.